The search history code uses misleading names. The method that deletes one search history entry is called delPlayHistory, which suggests it deals with play history. The local entity in the search activity is misspelled searcHistoryDbEntity. Both should be renamed to say plainly what they are, so readers stop confusing search history with play history. Runtime behavior must not change.

Today SearchActivity's search method builds a SearchHistoryDbEntity in a local named searcHistoryDbEntity. If the text is not already stored, it sets the text, adds the entity through searchHistoryDbImpl, inserts it at the top of searchList and refreshes the adapter. When the user confirms a delete after a long press, the activity calls searchHistoryDbImpl.delPlayHistory with the entry's text. In SearchHistoryDbImpl that method deletes rows matching searchText from TABLE and returns whether more than zero rows went. Its own comment, 删除一条搜索历史, says it deletes one search history entry, so only the name is wrong. It was probably copied from a play-history class.

I am renaming the method to delSearchHistory, which matches addSearchHistory and isExistSearchHistory, and fixing the spelling of the local variable. The delete body, the query and the boolean result stay exactly as they are. The local is private to one method, so that rename is safe. The method is public, so I still need to search the project for other callers of delPlayHistory and update them, or the build fails. If there is a real play-history class with its own delPlayHistory, I leave it alone. No new test is needed; the project compiling is the real check.